The code that titles the third tab in the all-notices screen checks `list.size()>1` twice, once in each branch, so the rule "no second row, keep the default title" is hard to see. Restructure it so that guard reads once, with no behaviour change.

Right now the title of tab 2 is chosen by two chained conditions, and both repeat `list.size()>1`. The first also requires the second row's `getRepayDay()` to be longer than 7 characters. If it is, the title becomes the two characters at indices 5 and 6 plus "月应还". Otherwise, if there is still a second row, it becomes the raw repay day plus "应还". The comment says a one-period plan keeps its title, but the guard is scattered across both branches. That makes it easy to break when someone edits one branch later.

I'll put the size check on the outside once and nest the length test inside it, with a plain else. Every combination of size and length resolves exactly as before. With one row or none, nothing is set. A date longer than 7 characters gets the month form, and anything else gets the raw form. A test should pin those three outcomes.